In the push-users screen, the members handed in for each group ("zdy" and the other three list types) do not come back intact. The screen reads each "name,,,…" entry with a field order that probably does not match what the pickers send. The user id is never kept, and the phone column likely shows the wrong field. When the selection is submitted, the entries go out in that same older order with an empty user id. Pushes therefore can't reliably reach the chosen people. Each entry should keep name, phone, registration time and user id through the screen, using one agreed order, name then phone then registration time then user id.

Right now each of the four branches in onCreate (userlist, zjduserlist, xfhyuserlist, zshyuserlist) splits an entry on ",,," and fills a MemberInfo. It takes the name from s[0], the registration time from s[2] and the phone from s[3]. It never calls setUserid, so s[1] is thrown away. The submit handler then rebuilds each entry as name, getUserid(), regtime, getPhone(). Because getUserid() was never set, the second field goes out as whatever an unset id turns into, most likely the text "null". The phone lands in the last slot. The header comment describes the format as name, userid, regtime, phone.

The root cause is two faults in one place. The first is the missing setUserid. The second is an order that I believe disagrees with the producers. I'm settling on name, phone, regtime, userid as the contract. I'll double-check that a_Add_PushUser and the other pickers that fill "userlist", "zjduserlist", "allshopuserlist" and "alluserlist" build their strings in that order. I'll also confirm that PushMessage2 and PushMessage read the user id from the fourth field. If any of them assumes the old order, it has to change alongside this screen. PushMessage2 is already being reworked to carry lists across its re-created instances, so the order it expects matters.

The fix is to read the phone from s[1] and the user id from s[3] in all four branches. The submit loop must write the fields back in the same order, name, phone, regtime, userid, and the header and inline comments need updating to match. I considered folding the four identical loops into one parsing helper, since they differ only in which list they read. That would stop them drifting apart again. For now I'm keeping the change narrow and making the same edit in each branch, so this fix isn't tied to a refactor of the listtype dispatch.

Some edge cases stay as they are. An entry with fewer than four fields still throws on s[3], as the existing comment warns. I'm not adding a guard, because every producer is meant to supply all four. split(",,,") with no limit still drops trailing empty strings. So an entry whose user id is empty would also come up short and throw, which is worth keeping in mind if any source can send a blank id. Every incoming member still starts with setSelected(true). Only members the adapter returns from getUsersstring are written back. The null and size checks on each list are unchanged.

A test should pin down a round trip. Feed an entry "A,,,13800000000,,,2015-01-01,,,42" through any of the four list types. The MemberInfo should have phone 13800000000, user id 42 and regtime 2015-01-01. Submitting it unchanged should produce exactly the same string. The test should cover at least one entry per list type, since the branches are duplicated. It should also check that an unselected member is left out of the submitted list.